The alarm-syncing code in ReceiveBtDataCoroutine still reads alarms through the old library.bean.Alarm type. Now that alarms come from the app's own BLE alarm package, this loop no longer fits. It should read the same alarm data (repeat, enabled state, hour, minute, type) from the new type, so reminders received over Bluetooth are still saved correctly.

Today the loop over the received alarm list reads repeat, enabled, hour, minute and interval from library.bean.Alarm. It converts interval with toInt() to get the reminder type. It skips a slot when hour or minute is 0xff as a Byte. Alarms now come from app.ble.alarm.Alarm, so the import and the property names must follow that class. The enabled flag is exposed as isEnabled, and the kind of reminder is exposed as type rather than interval. I keep the rest of the loop as it is: the repeat logging, the 0xff sentinel check and the save/delete calls. Only the source of the fields changes.

A couple of things need a look. I need to confirm that hour and minute on the new Alarm are still Bytes; otherwise the comparison against 0xff.toByte() would fail to compile. I also need to confirm that type holds the same values interval did. The cast comment at the top still applies. The progress listener moving to IntListener, with SessionHolder gaining setSession, changes alongside this, so imports elsewhere need checking too. A test should feed a list containing an 0xff slot and a normal slot. It should assert that only the normal slot becomes a RemindBean, with the right type and enabled flag.